Validating implemented offers can fail when an existing product points to a relation that still exists but is no longer one of the offer's current product relations. Such products should be left out of the quantity counts, without a message, just like products whose relation cannot be found.

When counting products per relation, the code looks up the relation by the id on the product's root relation. It skips the product only when that lookup returns null. It then does `int quantity = productToQuantityHashMap.get(rel)`. The map seems to be keyed by the offer's current product relations. A relation that resolves but is not a key returns null from `get`, and unboxing that to an int throws a NullPointerException. The existing-product branch in the later loop has the same gap. There, a resolved relation that is not in the map probably fails the same way further down, though I still need to check that.

I could use a default of zero and let the count create a new map entry. That would count products against relations the offer no longer has, and those entries would probably confuse the later min/max checks. Skipping them matches the stated intent for unresolvable relations, so I am widening both null guards with `containsKey`. The new-product branch resolves its relation from the catalog and stays as it is. A test should cover an implemented product whose relation exists but is not in the offer's current relations. It should check that validation completes with no exception and no message, and that the counts for the other relations are unchanged.